Opening an article by id goes through three callers: the loading screen, the detail screen and the swipe pager. Each one catches network failures from loading the article and logs them itself, so the same handling is written three times. Loading an article should return nothing when the API does not answer, the same as for a missing article. Callers should not each have to guard against an I/O error.

Right now `DataRepository.loadArticle` returns null when the API answers unsuccessfully or with no body. An IOException from `execute()` still escapes, though. Because of that, `LoadingActivity`, `DetailPresenter` and `DetailsSwipePresenter` each wrap the call in try/catch, log a warning through `LoggingHelper.w`, and fall back to null. The null case already exists in the signature, so I'm moving the catch into the repository, around `execute()`. It will log there and return null from the `withContext` block. The doc comment will say that null covers both "API does not have it" and "does not answer".

After that, `LoadingActivity` calls `loadArticle` directly and keeps its existing `article != null` branch. Its `IOException` and `LoggingHelper` imports become unused and can go. The two presenters simplify the same way. A test should pin down that a failing API during an open-by-id reaches the not-found path and does not crash.